The invoice detail model can be declared serializable, but its nested line-item, invoice and session classes are not. Passing the model through Java serialization (for example via an Intent or Bundle) fails once the nested objects are present. The whole object graph should serialize cleanly.

ModelTagihanBarangDetail already implements Serializable, but its static nested classes BarangPesanan, DataTagihan and DetailSession do not. Java serialization walks every non-transient field. If the outer model or a DataTagihan holds an instance of one of these classes, probably through a list of line items or a session field, writing it throws NotSerializableException. The outer marker alone gives no protection. The fields visible here are Strings plus a boolean loginStatus, which serialize fine. So the simplest fix is to add implements Serializable to each nested class.

Switching to Parcelable would be the other route, but the outer class is already on Serializable, and mixing the two would be inconsistent. I'm leaving serialVersionUID alone to match the outer class. Any collection type used for the items should still be checked to confirm it is serializable. A test should build a full model with invoices, items and a session, then round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the field values survive.